In AsyncImageLoader, the roundBitmap parameter called "pixels" is misleading. It is not a pixel count. The corner radii are computed as width and height divided by it, so a value of 2.0 turns a square into a circle. Callers could easily pass a radius in pixels by mistake. The parameter needs a name and Javadoc that say it is a divisor. Behaviour must stay exactly the same.

Today roundBitmap(Bitmap, float pixels, int width, int height) draws a rounded rect with radii of width / pixels and height / pixels. The name suggests an absolute radius. The value is really the number the output dimensions are divided by, and the Chinese Javadoc already calls it the divisor of the corner radius (圆角半径的除数). Anyone reading only the signature would probably pass something like 10 and expect 10px corners, but would get width/10. I'm renaming the parameter to radiusDivisor so the signature matches the docs, and updating the @param tag and the inline comment about the 120x120 / 2.0 circle example to use the new name.

I considered changing the semantics to take a real radius in pixels. That would silently alter every existing caller's output, so a pure rename is the safer fix. A parameter rename doesn't break Java callers, so nothing else has to change. Division by zero, or a divisor below 1, behaves as before. A test could assert that the output is width x height and, for 120x120 with 2.0, that the corner pixels are transparent.